Restarter still reaches the owner's lifecycle through the Java-style getLifecycle() getter in attach() and in the restore path. We want it to use the idiomatic Kotlin lifecycle property, so the code reads consistently and stays compatible as the lifecycle owner API moves to property access.

Restarter reads the owner's lifecycle in two places. attach() gets it to confirm the owner is still INITIALIZED and then to add a Recreator observer. The restore method gets it to refuse restoring once the state is at least STARTED. Both call owner.getLifecycle(), which is the Java-accessor form. In Kotlin the same value is exposed as the lifecycle property. If the owner interface ever declares it only as a property, probably the direction the lifecycle API is taking, the explicit getter call may stop compiling or look out of place.

The fix is to switch both reads to owner.lifecycle. That is a pure accessor swap, so the INITIALIZED check, the thrown exception and the STARTED guard keep exactly the same meaning. RestartOwner and the classes implementing it still need a look to confirm they expose the lifecycle as a property. Any other getLifecycle() calls elsewhere in the project probably want the same cleanup. Tests covering attach outside INITIALIZED and restore after STARTED would pin down that behaviour stays the same.